The item detail screen should let users swipe through all of an item's photos, one photo per page. Each page should show a previous arrow only when an earlier photo exists and a next arrow only when a later one exists. Each page should also carry the item's trade status.

The item detail fragment needs something to feed a ViewPager with the item's photos, one page each. I'm writing a static nested adapter on the support FragmentStatePagerAdapter. State-saving fits here because an item can have several photos and pages that scroll off screen shouldn't keep full fragments alive. getItem builds an ImagePagerFragment through newInstance and passes it the URL at that position. It also passes two booleans, position > 0 for the left arrow and position < length − 1 for the right arrow. So the first photo gets no left arrow, the last gets no right arrow, and a single photo gets neither. The trade status string goes to every page. The fragment reference in the constructor is unused for now, so the class stays static and avoids holding an implicit outer reference.

Edge case: getCount returns 0 when photoUrls is null, so getItem is never called on a null array. The wiring that creates the adapter in the detail screen, and ImagePagerFragment.newInstance with this signature, probably still need a look. A test should pin down the arrow flags at the first, middle and last positions, a one-photo list, and a count of 0 for null URLs.